Several chat bridge calls can leave the web page waiting forever. When a routed request to another module is rejected, when an outer precondition fails, or when a request comes back without a success result, no callback is sent at all. Chat file choosing also keeps listening after it has answered, so a later choice made elsewhere reaches it again. Every chat call should answer exactly once, with success or the standard failure, so pages can always continue and never receive stale answers.

Right now the chat handlers call AndroidRouter.open(...).call with only a Resolve. If the route is rejected, nothing happens and the JS callback never fires. The request handler that checks the JSON for "result" == 1 only answers on success. A non-1 result is dropped silently. A JSONException is printed and never answered. Both handlers also have an outer if with no else, so when that condition is false the page gets no reply. In the file-choose flow, the finally block calls GlobalEventBus.unRegister(this). Inside the anonymous subscriber, `this` is the inner object, not the registered ChatModule, so the module probably stays subscribed and answers later events.

I'll pass a Reject lambda as the second argument to each route call. It replies with the standard -1 "msg-default-failure"/"data-default-failure" object, which matches what ContactModule now does. I'll add the missing else branches for the outer checks and for the non-success JSON result, and answer from the catch. Changing the unregister to ChatModule.this fixes the listener leak without reworking the event flow. The other approach would be a timeout or a generic wrapper, but that would hide real failures.

Tests should check these things. chooseFile answers once, and a later GlobalBean posted with 30000 does not add another answer. A rejected route produces a single failure callback and no success. A non-success request result also yields -1.